The QR alignment-pattern and module-size helpers work with a project-local point class instead of zxing's own point type. The rest of the decoding pipeline uses zxing types, so callers have to convert between the two. The alignment pattern and `measureModuleSize` should use zxing's standard point type so they plug straight into zxing code. The tests should exercise them the same way real callers will.

Right now `nb.AlignmentPattern` extends the local `nb.Point` and exposes public `x`/`y` fields. `TaggedDelegate.measureModuleSize` takes two `nb.Point` arguments and casts their fields to ints before measuring edge distances forward and backward. Every other piece of the detector probably speaks zxing's `ResultPoint`, so this local type gets in the way of passing an alignment pattern to zxing code. The cleanest fix is to have `AlignmentPattern` extend `ResultPoint` directly and change `measureModuleSize` to accept `ResultPoint`. An adapter or a conversion at each call site would only add copying. `ResultPoint` keeps its coordinates behind `getX()`/`getY()`, so every field read has to become a getter call. That includes the duplicate-merging check and the averaging in `AlignmentPatternFinder`, and any other users of `nb.Point`, which I still need to look for. The `moduleSize` field on the pattern stays as it is.

The measurement logic itself should not change: the same int truncation, the same handling when one direction yields NaN, and the averaging over 14. The test should keep pinning the existing behaviour. On the version-2 image, the detected pattern centre sits at about 90,90 within 1, read through the getters. `measureModuleSize` between points at (30,30) and (102,30) comes out near 4. A blank matrix gives NaN. `detectAlignmentPattern` on the blank matrix throws `NotFoundException`, both with the normal module size and with 0.5.